The view-binding classes for the transaction detail screen, the entry item, the accordion entry card, the sales entry form and others find their child views through `l_2.h` in the `androidx.appcompat.widget` package. That name is unclear and says nothing about what it does or promises. I want these bindings to use the view-binding library's own documented lookup for child views by id. They should bind exactly the same views, from the same id classes, and fail the same way when a view is missing. That way they no longer depend on an unexplained helper that may change without notice.

In `TransactionDetailBinding`, the bind step works through the ids one at a time inside the `missingId` block. For each one it sets `id`, calls `l_2.h(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `TextInputEditText`, `Guideline`, `ImageView`, `TextInputLayout`, `TextView`), and breaks out to the missing-id path if the result is null. `divider2` is the exception: it is a plain `View` and has no cast. Every lookup depends on `l_2.h`, and nothing in its name or location explains its contract. My best guess is that it searches the root's children for a matching id and returns null when none is found, because that is what the null checks assume.

I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is the published helper for this exact lookup, so the intent becomes readable and the code no longer relies on a class buried in the appcompat widget package. I could call `rootView.findViewById` directly. However, the library helper is what binding classes normally use, and the other bindings being updated alongside this one are moving to it too. Keeping all of them on one helper makes them easier to compare and maintain.

The work is mechanical, so I want the surrounding structure to stay exactly as it is. Each `id` assignment, each cast, each null check and each `break missingId` stays the same, and only the call changes. I replace the `l_2` import with the `ViewBindings` import. The rest of the class is unaffected, including the `a_2` interface it implements, whose name is also unclear.

The one subtle point is the import of `androidx.navigation.ui.R`. The comment above the first lookup warns that `R.id.container` resolves against whatever `R` is imported, while every other id is qualified with `com.pelvonor.quatedex.R`. I must not touch that import while editing the import block. If I did, `container` could silently resolve to a different integer and the layout would no longer match. `EntryItemBinding` has the same arrangement and the same warning. `AccordionEntryBinding` uses the fully qualified `androidx.appcompat.widget.l_2` inline rather than an import, so there I also need to add the `ViewBindings` import next to the existing `ViewBinding` one. `SalesIxmeRenAgainstEntryBinding` uses nested null checks rather than breaks, and it takes `progress_bar` from `com.facebook.R`. Those id sources need to stay as they are as well.

Other binding classes probably use `l_2.h` too, so I need to search the whole project for remaining uses, including fully qualified ones. Once none are left, I can check whether anything else still depends on `l_2`. I also need to confirm that the module which owns these classes has the viewbinding artifact on its compile classpath, rather than assuming it does.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and is the same instance the root returns for that id. In particular, `container` must resolve through the navigation-ui `R` id and the rest through the app's `R`. A second case should inflate a layout that lacks one of the ids, such as `tv_value_right`, and confirm that binding goes down the missing-id path and reports that id, just as it does today.